Several places in the patient info screen open a chat through ARouter and pass the consult's session ID with `withSerializable("userId", ...)`, wrapping the value in an explicit `(Serializable)` cast. The same cast appears in all three branches (request modes 2, 5 and 4) of each of the three navigation blocks. The cast adds noise, and if the session ID type ever stopped being serializable it would hide that until run time. Please drop these redundant casts so the routing code reads cleanly, matching the tidy-up in the other activities. Routes, extras and behaviour should stay as they are.

Today the screen has three near-identical blocks. Each checks `consult.getRequestMode()` and, for modes 2, 5 and 4, builds a postcard to "/inquire/inquirechat", "/inquire/expertchat" or "/recipe/chatforrecipe". Every one of them passes `consult.getSessionID()` through `withSerializable("userId", ...)` behind a `(Serializable)` cast. The other extras are `inquireId` as `Integer.valueOf(consultId)`, and for the recipe chat also `chatType` 2 and `bussType` "3". Then it calls `navigation(activity)`. That makes nine identical casts.

The cast does nothing useful if `getSessionID()` already returns a type that implements `Serializable`, and a session ID is probably a String. In that case the compiler widens the reference on its own and `withSerializable` gets exactly the same object. The cast has a cost, though. It is noise in code that is already repetitive, and it would turn a compile-time type error into a possible `ClassCastException` if the return type ever changed to something that is not serializable. Without the cast the compiler checks the argument type directly. Other activities that pass patients, profession codes and card numbers through `withSerializable` have already dropped the same casts, so I'm clearing these to match. The result is one convention across the codebase rather than a mix.

Some other routes I could have touched here. I could switch to `withString`, which would be tidier if the ID is a String. But the receiving chat screens probably read `userId` with a Serializable-based injection or a `getSerializableExtra` call. Changing the extra type would then be a behaviour change across modules. I could also fold the three duplicated blocks into one helper, and they clearly invite it. That is a larger refactor with its own risk, and it is not what this clean-up is for. So I keep the extra keys, the route paths and the call shape exactly as they are, and only remove the casts.

One thing to confirm before relying on this is the declared return type of `getSessionID()`. If it is not already a `Serializable` type, removing the cast will simply fail to compile. That is loud and immediate, which is better than a silent run-time failure. Once the casts are gone, the `java.io.Serializable` import in this file may no longer be used. That needs a look, and if nothing else refers to it, it should go, as it does in the search activity. `Integer.valueOf(consultId)` and the rest of each block are unchanged.

Behaviour should not change, so there is little new to test. Still, a check that navigating from each of the three blocks, with request modes 2, 4 and 5, puts the session ID under `userId` with its original value and type would pin down that the receivers still get what they expect. The build itself confirms that every cast removed was redundant.